Several map screens misbehave around their location layer and line data. On the line map opened without an id, tapping the navigation button should do nothing except tell the user there is no data. It must not try to navigate. On the ride detail screen, switching the location layer off and back on should give a fresh fix, and the camera should centre on the ride. A list screen left before any fix arrives should release its location client and not keep it alive. All of this should be covered by tests.

In ActivityDisneyOfPlay, `activate` builds and starts an `AMapLocationClient` only when `mlocationClient` is null. There is no matching `deactivate` that stops the client and clears it. Turning the location layer off and on therefore never creates a new client, and the screen probably never sees another fix. `mZoom` also defaults to 0, and the camera is never moved to the ride's coordinates. In LineMap the `daohang` click goes straight into the navigation branch. When the activity starts without an "id" extra there is no `lineMapBean` and no spots, so nothing valid can serve as a destination. BaseActivity's teardown closes dialogs but leaves any client that `startGps` started and never stopped, because no fix arrived.

My plan is to add a `deactivate` to ActivityDisneyOfPlay that nulls the listener, stops and destroys the client, and sets the field to null. The existing null check in `activate` then rebuilds the client on the next enable. I'm choosing this over re-running `startLocation` on the old client, because the comment in `activate` already says one client runs at a time, and tearing it down keeps that rule simple. I'll set `mZoom` to 15 and move the camera once the detail arrives. In LineMap I'll guard on a null or empty `lineMapBean` data list, show "暂无数据..." and break. In BaseActivity's teardown I'll call `onDestroy` on `mlocationClient` when it isn't null.

The tests should check three things. A LineMap built with no extras starts no activity when the button is clicked. Toggling `setMyLocationEnabled` repopulates `AMapNaviView.mStartLatlng`. After pause, stop and destroy, an `Activitys` screen whose locate stub never answers has a client whose listener field is null. The detail, line and overview tests should also check zoom, camera target and re-location through a shared helper.